Resetting the settings currently also takes away premium. After a user bought the upgrade, or had it restored, and then uses "reset settings", the app falls back to the free version. Its record of the purchased products and the Drive backup reference are lost as well. A purchase is not a setting, so a reset should only bring back default preferences such as font size and list mode. Premium status, its expiry, the purchased ids and the backup file id should all survive. Paying users should not lose their upgrade because they tidied up their preferences.

Right now every piece of premium state goes through PreferenceManager.getDefaultSharedPreferences. That covers the "pro_unlocked" flag written by unLock and read by checkPro. It covers the "pro_backup" product list, the "pro_backup_id" Drive file id, and the "pro_expiry" value in CheckPremiumHelper. The reset screen probably clears that same default file to restore the defaults, so it wipes the purchase along with font size and list mode. The cause is that these keys share one store with the ordinary settings.

I could teach the reset code to skip these keys. That would be fragile, though, because every new purchase key would need adding to an exclusion list somewhere else. A better fix is to give purchase data its own preferences file, which a settings reset never touches. I'll add a small package-level helper in SharedClass, purchasePrefs, that returns a private "purchase" file. Then I'll route checkPro, unLock, and the getters and setters for the backup list and backup id through it. The helper has to be reachable from CheckPremiumHelper, which sits in the same package, so it can move the expiry key too. If the flag and the expiry lived in different files, checkPro would see one without the other and break. With both in the new file, CheckPremiumHelper no longer needs its PreferenceManager import.

The key names stay the same; only where they are stored changes. Existing installs keep their old values in the default file, and the new code would not read them there. I still need to look at how reset and restore behave on upgrade, so a past buyer doesn't depend on luck.

For tests, PremiumTest currently clears the default preferences to simulate losing local state. It now has to clear the purchase file instead, or premium would wrongly stay on. ResetActivityTest should unlock premium with a lifetime expiry and then run the settings reset. It should assert that SharedClass.pro is still true, and that the font size index, list mode and bookmarks still come back as before.